Two-argument callbacks such as composable content lambdas, view updaters and matchers implement an unclear interface `rz5` with a method `D`. Because of that, they cannot be passed where Kotlin's standard two-argument function type is expected. They should be real Kotlin function types, so interop and readability improve.

Right now AnnouncementContentLambda implements `rz5`, and its two-argument entry point is `D(Object, Object)`. That method casts the first argument to `Composer` and the second to a number. The same shape recurs in many classes: RecordingCallback, StateViewUpdater, SharedCartItemMatcher, TimeUpdater, ValueMatcher and others. `SubcomposeLayoutHost.subcompose` also takes an `rz5`. So `rz5` is probably just a two-argument function type under an unclear name. Switching each class to `kotlin.jvm.functions.Function2` and renaming `D` to `invoke` keeps the bodies unchanged while making them usable anywhere a Kotlin lambda of two arguments is accepted.

I'd rather replace the interface than add an adapter wrapping `rz5` into `Function2`. Adapters would multiply allocations and still leave the odd name in signatures. Every implementor and every caller of `.D(` on these objects has to switch together, including `subcompose`, or compilation breaks. Remaining references to `rz5` elsewhere still need a look. Whether `rz5` itself can then go away also needs a look. A test should show that `subcompose` accepts these instances and that `invoke` still returns `Unit`.